The obbenex screen state still types its bookmarked and recommended seller lists with the old `SellerModels.SellerEntity`. The seller responses are moving to `BookMarkRoute.Seller`, so the state has to hold the same seller type the network layer returns. Otherwise loaded lists cannot be stored without conversion.

`CompositeState` holds two `PagedListState<SellerEntity>` fields, one for bookmarked sellers and one for recommended sellers, plus the saved seller screen info map. `BookmarkedSellersData.data` is becoming `List<BookMarkRoute.Seller>`. The loaders (`BookmarkSellerNewProductRequest`, `BookmarkSellerNewProductFirstRequest`) push `response` and `sellers.bookmarkedSellerList` / `recommendedSellerList` straight into `holder.bookmarkedSellerList` and `holder.recommendedSellerList`. Once the response type moves, the state's element type has to move with it or those assignments no longer type-check.

The fix is to retype both lists to `Seller` and swap the import. Mapping `Seller` back to `SellerEntity` at each call site would keep two parallel seller models for no gain. `sellerScreenInfoMap` stays as it is. I still need to check that `sellers.bookmarkedSellerList` in `BookmarkedAndRecommendedSellersData` really carries `Seller`, and that `indexStores` and any adapters reading these lists accept the new type. A test should load a first page and then a next page and confirm both lists hold `Seller` items in order.